The video edit screen currently has no way forward. It loops the clipped video, and its title bar's back button closes it, but nothing leads on to sharing. The screen already closes once a clip has been shared, yet the user cannot reach the share screen from it. Tapping the right title-bar button should open the share screen with the same clip.

VideoEditActivity receives the clip path through Navigator.videoPathExtra and loops it. The title bar has a listener only for the left view, which calls finish(). The class comment already says the screen closes after the clip is shared, probably through the EventBus subscription. The missing piece is the step from editing to sharing. I'll set an OnRightViewClickListener on the same TitleBar. It builds an explicit Intent for ShareActivity and passes videoPath under the same Navigator.videoPathExtra key, so the share screen reads the path the same way this screen does. I won't call finish() here. The existing event-driven close should handle teardown after a share, and if the user backs out of sharing they return to the edit screen. ShareActivity needs importing, and the class comment should mention the right button.

For the test, I'll extend the clipping flow test. It builds VideoEditActivity from the intent the clipping screen emits, then clicks the title bar's right child, which is probably at index 2 in its layout. It then asserts that the next started activity is ShareActivity and that its extra equals the clip path.